When a workout session plays through its training steps, the app counts calories for each step that finishes its repeats, but it keeps no record of which steps were actually completed. Anything that later needs to report or sync per-step progress cannot tell finished steps from skipped or unfinished ones. Each step should be recorded as completed exactly once when its final repeat ends, including the last step of the plan.

The completion listener has two points where a step counts as finished. One is the final step of the plan, where currentIndex equals the last position in actions and repeatCount has reached getActionNum(). The other is any earlier step whose repeatCount reaches getActionNum() before the index moves forward. At both points the listener adds the step's getCalories() to activity.calories. It does nothing else to mark the step as done, so the only trace of progress is a running calorie total.

I want to record the step's id in activity.completedActions at exactly those two points. It has to happen before the calorie line and, for the non-final branch, before currentIndex is incremented. Otherwise I would read the next step's id. I guard the add with a contains check. A plan may reuse the same step id, or the callback may fire for the same step more than once, and the list should hold each id only once. Calories keep adding up the way they do now, and I am not changing that. I box the id explicitly with Integer.valueOf, though a single-argument add has no index overload and would box it anyway. completedActions needs to exist on VideoViewMainActivity as a mutable Integer collection. That probably needs a look, along with where it gets reset for a new session.

A test should drive a plan of several steps through the listener and check these things. The ids appear in order. The last step is included. A step with repeats left is not recorded. A duplicate id shows up only once.